The daily prayer reminder notification built in DailyprayerRecordarContent has no small icon. Android requires a small icon before a notification can be shown, so the reminder probably fails to post or shows a generic icon. The reminder should appear reliably, with a proper status-bar icon for the app.

Right now the receiver builds a NotificationCompat.Builder with the channel id, the app name as title, a text from titles[index], a default priority of 0, no sound, a content intent, auto-cancel, a large icon, and a BigPictureStyle image taken from images[index]. It never calls setSmallIcon. The platform treats a missing small icon as invalid, and on newer API levels notify probably throws or drops the notification, so the daily reminder never reaches the user. The large icon and the big picture do not fill that requirement.

The fix is to add setSmallIcon to the existing builder chain. I should not reuse images[index]: those are full-color pictures, and status-bar icons have to be a monochrome silhouette on a transparent background. So I am adding a dedicated drawable, notification_statusbar_icon, as its own resource file. The rest of the chain stays as it is. A test should check that the built notification has a non-null small icon that resolves to that drawable, and that notify succeeds on API 26 and above once the channel exists.